In the more-ranking screen, tapping an item while the hot ranking view is active can open it as the wrong content type. When the item has no business type of its own, it takes the type of a leftover selected group tab instead of the page's column type. Items in hot mode should route using the page's column type.

Right now openItem picks the routing type in order. An item with a positive getBusinessType() uses its own type. Otherwise, if curIndex is a valid index into columnBean, it uses that group's columnType, and only when no valid group is selected does it fall back to the activity's columnType. The hotRankingMode flag is ignored here. So in hot mode, if curIndex still points at a group, an item with businessType 0 inherits that group's type. That group type does not describe the hot list, so BusinessRouter.openPlayerSimple gets the wrong type.

The smallest fix is to check !hotRankingMode before the curIndex bounds check, so hot mode always falls back to columnType. I could reset curIndex when entering hot mode instead, but that could lose the user's group selection when they switch back, and other code that reads curIndex probably depends on it. I'll update the comment to match. Tests should pin down four cases. In hot mode with a valid curIndex and an item type of 0, the route uses columnType. Outside hot mode the group type still applies. A positive item type always wins. An item of type 0 in a group of type 3 still routes as 3.